Callbacks and state updaters across the UI layer finish by returning a unit value from `d4.A_2.a`, a holder whose purpose is unclear. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and shares a single unit value with Kotlin callers.

In `EnrollStateUpdater`, both branches of the switch spin on `mutableStateFlow.h(value, ...)` until the compare-and-set of the copied `EnrollUiState` succeeds. The first branch copies `OtpState` with a new int value. The default branch copies it with the new `OtpStatus`. Both then return `d4.A_2.a` as the unit result. The update logic is fine. The only problem is that odd unit reference. It is an opaque field rather than the standard singleton, so readers can't tell what it is, and it may not be the same object Kotlin code expects when it compares against `Unit`.

I'm swapping only the return expression for `kotlin.Unit.INSTANCE` and leaving the retry loops untouched. The same swap goes into every other `q4.a_2`, `q4.c_2`, `q4.e_2` and `Function0`/`Function1` implementation, and into `rememberDefault`. Changing only some of them would leave two unit values in use, so the whole project still needs a search for leftover `d4.A_2.a` uses. After that I'll check whether the `d4.A_2` class can go. A test should pin down that both branches update the OTP state as before and return `kotlin.Unit.INSTANCE`.